The live room screen does not build or behave reliably when it loads its content fragment. The FragmentTransaction calls use unclear single-letter method names (b and i) instead of the real support-library API. The wanted outcome is for the fragment to be placed into the main container and the transaction to be applied through the standard, readable FragmentTransaction methods.

In LiveRoomActivity there are two places that build a Fragment by reflection, set its arguments, begin a transaction on getSupportFragmentManager, and then call transaction.b(R.id.main, fragment) followed by transaction.i(). Those names are unclear and do not match the public FragmentTransaction API the rest of the code is written against. From the call shape I read them as "put this fragment into R.id.main" and "commit." So I switch to replace and commit. I pick replace rather than add because the second site runs again whenever the activity swaps content, and stacking fragments in R.id.main would leave stale views behind.

I am keeping plain commit and not moving to commitAllowingStateLoss or commitNow. That keeps the ordering and state-loss behaviour the same as a normal commit. Other files probably use the same odd calls and need the same change. To test this, I would launch the activity with a bundle and check that exactly one fragment sits in R.id.main and that it received the arguments. Then I would trigger the second path and check that the old fragment is replaced, not duplicated.